The video upload flow talks to its local database through helpers with unclear names (a_2, b, b_2), which makes it hard to read and maintain. It should use the xUtils DbUtils API under its readable names throughout the upload classes, so storage calls and error handling are clear. Upload behaviour must not change.

Today UploadServerCallback keeps a com.b.a.a_2 helper. On a good server reply it sets the server host from "upload_server", which stores an empty string if the key is missing. It then persists the item with b(...), starts an UploadTask thread and opens MineUploadFileActivity, and catches com.b.a.b.b_2. I'm moving it to com.lidroid.xutils.DbUtils, with saveOrUpdate for the save and DbException in the catch. I'm switching types rather than wrapping the old helper, because the same handle goes into the UploadTask constructor and on to UploadHelper, BlockUploadCallback, MakeFileCallback and PublishCallback. Those signatures must all change together or nothing compiles. RecordPubVideoActivity and MineUploadFileActivity must get their handle from DbUtils.create on UpLoadVideoFile.db.

The order of steps has to stay exactly as it is. The host is set before the save, so the stored record carries it. If the save throws, the exception is caught and printed, and the upload thread and the activity launch are skipped. The upload still runs on its own thread because UploadHelper's requests wait for their answers. A test should confirm three things. After a success callback, the record is stored with its server host. The upload thread starts. A DbException stops both the thread and the navigation.